SavedCardsPresenter imports the remote user use case under the alias GetUserUseCase, while it also has a property named getUserUseCase that holds the local one. That makes it easy to confuse which user source is meant. The remote dependency should be referred to by its real name.

Right now the presenter imports usecase.GetUserFromRemoteUseCase as GetUserUseCase. The constructor then has getUserUseCase typed as GetLocalUserUseCase, and getUserFromRemoteUseCase typed as the aliased GetUserUseCase. A reader sees a property called getUserUseCase and a type called GetUserUseCase, yet they point at different classes, one local and one remote. The alias is the only reason for that mismatch. I can't see why it was introduced; perhaps it once avoided a name clash that no longer exists.

The fix is to import the class under its own name and use GetUserFromRemoteUseCase as the constructor parameter type. I could also rename the local property, but that would touch every call site in the presenter, and dropping the alias is enough. Behaviour stays the same: the injected type is still the same class, so injection and the existing presenter tests should pass unchanged. Compilation is the real check.